Three Robolectric test classes, InteractionTest, LanguageAndScreenTest and AnalyticsTest, each keep their own private copy of the same polling helper. It waits for a condition while letting the main looper's clock run on. This matters because the SDK delays work on the main thread and played audio has to reach its end. Keeping the copies in step is a chore and invites drift. The helper should live once, in the shared test support used by all SDK tests.

Today InteractionTest, LanguageAndScreenTest and AnalyticsTest each define an identical private advanceUntil. It sets a deadline 20000 ms ahead. Until the condition holds, it idles the main looper for 50 ms of shadow time and sleeps 10 ms. When the deadline passes it fails with "timed out waiting for …". Only the doc comments differ between the copies. SdkTestSupport already hosts waitFor, which polls but only runs idle() on the looper and does not advance its clock. So the natural home for the clock-advancing variant is SdkTestSupport, next to waitFor. Callers import it the same way they import waitFor and do not go through a base class.

I'm moving it into SdkTestSupport as a public function. I'm adding an optional timeoutMs that defaults to 20000, so existing call sites keep their behaviour and a slow test can still ask for more time. SdkTestSupport needs java.time.Duration. In each test file the private copy goes and the shared import comes in. I also drop imports that go unused: fail in InteractionTest, Duration in LanguageAndScreenTest, and Looper, Duration, fail and shadowOf in AnalyticsTest. Other imports in those files should stay only if other code still uses them, which still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.